The login command's handler is hard to read. Every call that passes the stored plugin reference into a config or command lookup wraps the field read in an explicit plugin-type cast. The title placeholder value taken from the shared map is cast to a character sequence as well. These casts appear on almost every message path (not registered, already logged in, success with title, wrong password) and in the constructor. They add noise and nothing else. I want the calls written without these casts, while the messages, the title and command registration behave exactly as before.

Right now LoginCommand reads its plugin through ReflectiveAccess.readField(this, -1365067056) and casts the result to JavaPlugin each time. It does this in the constructor for getCommand and in onCommand for each config lookup: getPluginConfig, getAlreadyLoggedInConfig, getLoginSuccessConfig, getTitleConfig and getWrongPasswordConfig. On the success path it also casts the value from the raw Map, read via readStaticField(-476333383) and keyed by the player's UUID, to CharSequence before handing it to replacePlaceholder. That makes for long lines in which the casts hide the real flow.

Removing the casts only compiles if the types still line up without them. Probably readField and readStaticField already infer their return type from the call site, or are being made generic as part of the same cleanup. I still need to check that in ReflectiveAccess. The Map cast needs a separate check. A raw Map.get returns Object, so the third parameter of replacePlaceholder has to accept that. I need to confirm its signature instead of assuming it. The same clean-up applies in AuthListener, UnRegisterCommand, DataUtils and Main, so I'll do them together for consistency. In AuthListener, registerEvents keeps its cast, and I'll leave it because that site may need the explicit type. Main's redundant super() call in CallSiteLinkage can also go, since the implicit call behaves the same.

I'm choosing to drop the casts rather than introduce typed local variables or a helper that returns the plugin already typed. Drop-in removal keeps every call's shape and order of evaluation as it is, so reviewing the change means checking types only. Extracting a local would read the field once instead of twice on the success branch. It is probably harmless, but it changes when the read happens, and that is outside what I want here.

There is one edge case. If a target method is overloaded, the inferred type could pick a different overload, or the call could become ambiguous. I need to look at each helper that now receives an uncast value. Also, where the parameter type is Object, a wrong runtime type would no longer fail at the cast. It would fail later, or not at all. Tests should cover several cases: the command registers its executor; each branch sends its message; and on successful login the title shows the placeholder replaced with the player's stored value.